WeChat login and payment callbacks, and other event senders, post through an unclear `tc.e_2` wrapper with opaque method names like `b()` and `e()`. Event posting should use the standard greenrobot EventBus API throughout, so the code is readable and it is obvious which bus subscribers receive from.

In WXEntryActivity the bind success path posts `MsgEvent(4)` and the mini-program payment result posts a `PayResult` of 1/"成功" or 0/"失败", depending on whether `status` equals "20". Every post goes through `e_2.b().e(...)`. What `e_2` is, and whether it really is the same singleton that `@Subscribe` methods register on, is unclear from its name. Other classes already import `org.greenrobot.eventbus.ThreadMode` alongside these `tc` types. Given how `e` and `h` are used for posting and sticky posting, I read `e` as a plain post, so `EventBus.getDefault().post(...)` should keep the same meaning.

I am only swapping the import and the call. The event types, codes and `finish()` calls stay as they are. The rest of the project needs the same treatment, including MyEvent, the pay activities, the home views and `BaseXFragment`, which should use `isRegistered` instead of reading an internal map. Otherwise registrations and posts could end up on different buses. A test should check that `PayResult` reaches a subscriber registered on the default bus, both for status "20" and for any other status.